The Robolectric harness that drives the app headlessly can only tap views on the current screen, and it taps every listed id at the same moment, one second in. It cannot tap buttons inside a dialog that pops up over the screen, cannot tap one view, wait for the result, then tap the next, and gives no sign when a requested id does not exist. The final dump also leaves out any open dialog and any summary of whether a video frame ever appeared. I want to script multi-step flows through dialogs and see at a glance whether video came through.

Today the run loop in `run()` keeps a single `tapped` flag. Once more than a second has passed it splits the `tap` property on commas and calls `performClick` on each id found under `top().findViewById`, all in one go. Ids that are not found are skipped without any message. After the loop it prints the top activity's view tree and the files in `MyApplication.mPath`. Nothing looks at dialogs. Whether a `WFImageView` ever held a drawable shows up only in the final view dump, which reflects that single moment.

The real flows I want to drive open a dialog after the first tap, such as a confirmation, and the next button lives inside that dialog, not in the activity. A dialog's views sit in their own window, so the activity's `findViewById` never reaches them. And because every tap fires on the same tick, the dialog would not exist yet when the second tap runs. So I need the taps spread out in time, and each tap has to look in the dialog first.

I plan to parse `tap` once, before the loop, into an array. An empty property gives an empty array, so an unset property does not produce a blank id. The loop then carries an int index in place of the flag and fires tap number n once more than n+1 seconds have passed, so the taps land roughly one second apart with the first still after about a second. For finding the foreground dialog, Robolectric's `ShadowDialog.getLatestDialog()` is the obvious hook. I wrap it in a small `dialog()` helper that returns the dialog only while `isShowing()`, so one that has already been dismissed never shadows the screen. I considered walking window managers or keeping my own list of dialogs, but the latest-dialog shadow is simpler and fits a one-dialog-at-a-time flow. The lookup tries the dialog first and falls back to `top()`, so an id that lives only on the activity still works while a dialog is up. Each tap is logged, with ": no such view" when nothing matches, which makes typos or timing mistakes visible.

Some edge cases. If the run lasts fewer seconds than there are taps, the trailing taps never fire. That is acceptable, but I should keep it in mind when choosing `seconds`. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` should just return null, which ends up in the "no such view" path. If more than one dialog is stacked, only the latest one is searched.

For video, I add a `frameShown` field. `print` already reads the `WFImageView` drawable, so I OR in whether it is non-null there. It is only updated when a tree gets printed, so in practice it reflects the screen tree printed after the run, not the dialog tree printed after it. I print it as yes or no after the screen dump, then print the dialog's decor view when one is showing, so the final state makes sense even when a dialog covers the screen.

To check it, I run with a tap list whose second id exists only in a dialog opened by the first. The log should show both taps in order, about a second apart, and the dialog should close. A bogus id should print "no such view". An empty `tap` should print no tap lines at all.